In the mobile cockpit card result-check list, any logged-in user can currently delete any result-check record, including records for cards that belong to other departments. Deleting should be limited: administrators may delete any record, while other users may only delete records whose card belongs to their own department. When a user is not allowed, nothing should be deleted and the page should get the message "无权删除该记录".

Right now `deleteResult(rowguid)` goes straight to `checkService.deleteCockpitCardNormResultCheckByRowguid(rowguid)` with no check on who is asking. The check record itself doesn't carry the owning department, but it references its card through `getCardGuid()`, and the card has `getBelongOuGuid()`. So for a non-admin (`userSession.isAdmin()` false) I load the check by rowguid, then the card through a `CockpitMobileCardService` held in a new field next to the other services. I compare the card's belonging OU with `userSession.getOuGuid()`. If they differ, I set the "msg" callback parameter and return before any deletion. Admins skip the lookup entirely, so their behaviour stays as it is. Whatever the method does after the first delete is also skipped on refusal, because of the early return.

Edge cases: a rowguid with no matching check, or a check whose card no longer exists, is refused rather than deleted. I'd rather not let orphaned records become deletable by anyone. I call `equals` on the session's OU guid, so if that can ever be null this throws. That probably doesn't happen for a logged-in user, but it needs a look. The list page should probably display the "msg" callback; that also needs checking. Tests should cover these cases: an admin deleting another department's record, a non-admin deleting their own department's record, a non-admin refused for another department with the record left intact, and an unknown rowguid being refused.